The shop's XP-price condition procedures have names that say the opposite of what they check. The one called "IfPlayerIsCreative" is true for a non-creative player. The "creative or 25 XP" one and the misspelled "IfPayerIsnotCreativeormorethan25xp" one also take a level count, so 25 is only their default. Anyone reading a purchase screen or the tests is misled about when costs show. The procedures should be named for what they actually test, with no change in behaviour.

Today three procedures drive the cost row on the purchase screens and the test's conditions array. The documentation of IfPayerIsnotCreativeormorethan25xpProcedure says it means "not creative and below 25 levels (or the given price)". Its body is IfPlayerIsCreativeProcedure && !IfPlayerIsCreativeOrXp25ormoreProcedure(levels). So the first of those must mean "not creative", and the second must mean "not creative and has enough levels". On the Force Band and Flight Band screens these are called with 10 levels, so the "25" in their names is wrong there as well. The names, not the logic, are the bug.

I will rename, not rewrite or merge. The logic is already correct and is used from several screens. Flipping the bodies to match the old names would mean inverting every call site, which is riskier. The new names are IfPlayerIsNotCreativeProcedure, IfPlayerIsNotCreativeAndHasLevelsProcedure and IfPlayerIsNotCreativeAndLacksLevelsProcedure. The "lacks" procedure keeps its 25-level default overload and its body shape, only calling the renamed pair. Every screen that imports the old names has to switch over, along with this test class. Comments such as "creative-only image" next to the not-creative check are probably now plainly misleading and need a look.

In the test, conditions(entity) should call the same procedures in the same order, only under the new names. That way each slot of the returned array keeps its meaning and the existing expectations still check unchanged behaviour. IfPlayerIsCreativeReturnTrueProcedure and the two gold-block procedures stay as they are.